Item click and long-click callbacks in the recycler adapter can report the wrong position. After an item is inserted or removed without the others being rebound, a tap hands the listener a stale index. Removing an item by position can also drop a different but equal element when the list holds duplicates. Callbacks should report the item's current list index, and removal should take out the element at the given position.

Right now onBindViewHolder captures model and position in the click and long-click lambdas at bind time. RecyclerView does not rebind untouched holders after notifyItemInserted or notifyItemRemoved, so a holder keeps the position it was last bound with. I want the lambdas to read viewHolder.adapterPosition when they fire. That position can be offset from the list index, for example by a header row, so I work out the offset once at bind time as adapterPosition minus position and subtract it later. If the holder reports RecyclerView.NO_POSITION, meaning it is being removed or laid out, I skip the callback rather than pass a bogus index. The long-click handler still returns true either way. The model stays captured at bind time, which is probably acceptable because item changes trigger a rebind.

In the remove path, list.remove(item) deletes the first equal element, which may lie before position while notifyItemRemoved reports position. Using removeAt(position) keeps the data and the notification in step. Tests should cover clicking a holder after an insert above it, long-clicking after a removal, and removing the second of two equal items.